Some labels in the match schedule and player lists turn blank when one language's text is missing. This affects the arena name and the player position title. Each screen should handle missing localized text the same way, so users see a sensible value instead of an empty or inconsistent label.

Right now the schedule adapter builds the arena text by calling `binding.language` with the English value and the local value. The English value already falls back to `stadium.name` when `nameEn` is null or blank. But both arguments are then run through `orEmpty()`, and the player adapter does the same with `titleEn` and `titleAr`. That turns a missing value into "". Because of this, `language` cannot tell "no text" apart from "empty text", and any null handling it does never runs.

I will pass the nullable values straight through and let `language` deal with absence in one place. The other option the code suggests is copying the `isNullOrBlank` fallback to every call site, which repeats logic. I still need to confirm that `language` takes `String?` and never shows the literal "null". I am keeping the blank check on `nameEn`, because a blank string is not null and would slip past null handling. Tests should cover three cases: a null `nameEn` with a set `name`, where both languages show the name; both names null, where the label is empty; and a null `titleAr`.